The worker type that the buffer dispatcher wires up, and its two condition fields, have names that read poorly and make the producer/consumer wiring hard to follow. The recorder also logs and tags frames with a field whose name no longer fits. I want these renamed for readability, with behaviour unchanged.

When a consumer is registered for the first time, the dispatcher creates a ConcurrentLinkedQueue and casts the consumer to QueueConsumer. It then sets that object's queue and lock, assigns dataReady to producerCondition and the per-call condition to consumerCondition, and records the buffer in consumers. Because the worker class and its fields are being renamed, the cast, the comment warning about ClassCastException and the field assignments all have to follow: the class becomes ProducerWorker, dataReady goes into notFull, and the condition goes into notEmpty. The same objects are handed over as before. I will keep the cast and the containsKey guard exactly as they are, so a consumer of any other type still throws ClassCastException, and a repeated registration still only adds to waiters.

In the recorder, the identifier field becomes tag. That covers the log calls in RecordEngine and RecordLoop and the PcmBuffer2.obtain call in wrapFrame. Every other reference to the old class and field names still needs a search so the build compiles. A test should register a consumer twice. It should check that one buffer is created and that the same lock and conditions are wired into the renamed fields.